Trip detail screen code no longer compiles. It reads the current location and the Ryde credit top-up tip values as properties, but these are now reachable only through explicit getter calls. Callers must be updated so the screen builds and behaves as before.

In `TripDetailViewModel`, `cancelTrip` passes `RDApplication.currentLocation` to `WebServiceCalls.cancel`, and `getTipOptions` sets `tipOptionModel` from `RemoteConfigUtils.TipOption.rydeCreditTopUpValues`. Both rely on Kotlin property syntax. The same move in sibling call sites, such as `RydeSafe.getProvider()` and dropping named arguments for `WebServiceCalls.setJobTagging`, suggests these holders are probably now static getters on Java-style classes. Kotlin offers no synthetic property access for static getters, so the property form does not resolve. I could add Kotlin property wrappers on the declaring side instead. But every other caller is switching to explicit calls, so I match that rather than add a second access path.

Behaviour has to stay the same. The location is still read when cancel is called, not when the response arrives. The tip values are still set at once, with no network call or callback. Tests should pin down that `cancelTrip` forwards the location current at call time, plus the reason and the string trip id. They should also check that `getTipOptions` synchronously posts the remote config list. I still need to look for other property-style uses of these accessors across the project.